The coroutine job classes in the colour package, such as BrandAdapter (which deletes a remote's row from remoteSaveColor), are written against unclear short names: o4.f_2, u4.p_2, m4.d_2, j4.j_2.a and methods a, f and i. That makes them hard to read and to check. They should be expressed directly in terms of Kotlin's own coroutine and function types, with the usual create/invoke/invokeSuspend entry points. Behaviour must stay exactly the same.

BrandAdapter today extends o4.f_2 and implements u4.p_2. Its constructor takes an m4.d_2 completion and calls super(2, completion). Method a builds a fresh BrandAdapter from the same viewModel and model. Method f calls a and then runs i with j4.j_2.a. Method i calls L4.b_2.V on the result, then viewModel.repository.deleteRemoteSaveColor(model), and returns j4.j_2.a. That shape matches a two-argument suspend lambda, so I map the names onto the real types. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion type becomes Continuation, a becomes create, f becomes invoke, i becomes invokeSuspend, and j4.j_2.a becomes Unit.INSTANCE. The cast in create becomes unnecessary because the class is already a Continuation.

I leave L4.b_2.V alone. Its meaning is unclear to me, and renaming it here would go beyond this step. The same mapping has to be applied in the same way to ColorInitJob, both SaveColorJob classes and SaveProjectorJob. Anything that constructs these jobs or calls a/f/i by the old names probably needs a look too, since the method names change.

A test should pin down two things. Invoking the job must delete exactly the given model through the repository. It must also return Unit.INSTANCE. The create-then-invokeSuspend path should also produce a new instance each time rather than reusing the receiver.